The country picker screen breaks in two places. Its views are declared with @BindView but never say which view they are. The hidden developer entrance sends its clicks to a generic click handler. The country screen should open developer options the same way the login screen does: six quick taps on the entrance. The title, list and entrance views also need binding to their real layout views.

Right now SelectCountryActivity declares tvTitle, rvItems and llDeveloprEntance with a bare @BindView, with no id given. Butter Knife needs an id to bind anything, so each field gets R.id.tv_title, R.id.rv_items and R.id.ll_developr_entance in turn. The same bare @BindView shows up in SetLanguageActivity and AncSetActivity, and those are being fixed the same way. The entrance's click goes to a ViewClickHandler built with the tag 2. What that tag does is unclear from here. I'd rather the tap rule sit right on the view, in a lambda, the same way CollectMusicFragment now handles its copyright footer inline. Then the old base.ViewClickHandler import can go.

The rule: count a tap, reset the count to 1 when the gap since lastClickTime is more than clickIntervalMs, and on the sixth tap reset it to zero and open DeveloperOptionActivity with jump_tag set to "SelectCountryActivity". The count lives in a one-element array so the lambda can change it. lastClickTime and clickIntervalMs are probably fields on BaseActivity, and I still need to check that. A gap exactly equal to the interval still counts. A test should pin down three things: six fast taps open the screen once, a slow tap starts the count over, and a seventh fast tap does not open it again.